Checks that ask whether a special block is near a player don't agree with each other. The block-type check scans its own box around the player's live location, while the other "near" helper scans a different box around the tracked position. So one check can see a block that another misses. All of them should give one consistent answer, from the same tracked data, without each call rescanning the world.

Right now BlockType.isNear calls its own any helper. That helper takes data.getPlayer().getLocation() and walks every block in a box 0.8 out on each side, from 1 below the feet to 2 above, calling world.getBlockAt for each one. BlockUtil.isNear walks a second box around the PositionProcessor coordinates: from -1 to 1 on x and z, and -1 to 2 on y. PositionProcessor already has a near(Predicate) that streams over a near collection it keeps, probably filled as the player moves. So there are three notions of "near". They differ in box edges and in which position they read, the live Bukkit location or the processed one. Two of them also hit the world on every call. I don't want to tune the boxes to match, because that keeps the duplication. Instead I will make BlockUtil.isNear delegate to the processor's near, make that method public, and route BlockType.isNear through BlockUtil.isNear.

After that, any and the Location and World imports it used can go. Other callers of BlockType.any still need a look before I remove it. The doc comment on BlockUtil.isNear should describe the processor's area loosely rather than give exact offsets. A test should check that BlockType.isNear, BlockUtil.isNear and the processor agree for a player standing beside, above and below a matching block. It should also check that the tracked position is what counts, not the live location.